The award-submit and related callback code uses meaningless names such as str, str2, i and i2, plus a redundant local alias for the owning listener. This makes the code hard to read and review. Rename everything to descriptive names without changing behaviour.

In HomeWorkAwardSubmitListener.onText, the parameter is named str, and the date pulled from the first ten characters of create_time is named str2. The method also copies owner into a local homeWorkItemClickListener only to reach owner, item, defaultRatio and note through it. The alias adds nothing, because owner is already a field. I'll call the parameter text and the local date. I'll drop the alias and call owner.owner.submitDiary directly with the same arguments in the same order. The try/catch around substring stays as it is, so a short or missing create_time still leaves date as the empty string. The comment about defaultRatio and note carrying over between dialogs stays too.

The sibling DiaryAwardSubmitListener has the same shape, so it gets the same treatment. The title listeners, the onDateSelected overrides and the adapter locals also get readable names. Nothing observable should change. A test only needs to confirm that submitDiary still receives the same ratio, date, item and note as before.